The speed test's view model hands each progress update to the screen as a data class named just `S`. That name says nothing about what the object is. Anyone reading the view model or its observer has to dig to find out it carries a typed speed or latency reading. The update type should get a descriptive name. The test's behaviour, its LiveData contract and the update stream must stay exactly as they are.

Today `SpeedTestViewModel` defines `data class S(val type: Int, val value: Long)`. It posts instances of it from a worker thread through `post`, which sets `speedData.value` on the main looper. Type 3 carries the ping in milliseconds, or -1 on an IOException. Type 5 carries each sample's download speed, and type 6 carries the average, or 0 if no sample succeeded. A one-letter name hides all of that, and the same vagueness shows up in the activity as the lambda parameter `setting` and the field `speedTimer`. I'll rename the class to `SpeedUpdate`. Its fields, the numeric type codes, the threading and the reset to null at the start of `startTest` all stay as they are. Turning the codes into an enum or sealed class is tempting, but that changes the contract the activity's `when` relies on, so it belongs in a separate step.

The private `speedData`, the public `getSpeedData()` return type and the `post` parameter all have to follow the new name. The activity's observer reads only `it.type` and `it.value`, and I'll rename its parameter to `data` for clarity. Any other user of the class in the project still needs a look. Since this is a pure rename, a test should pin the sequence the observer sees: one type 3, up to the sample count of type 5, then exactly one type 6. It should also pin the null reset before a new run.